The change-password screen rejects the correct old password. It compares what the user types against the second value of the account token pair. That value is no longer the password but the app server token, so every attempt ends in "原密码不正确". The old-password check should again accept the right password and reject a wrong one.

Right now the activity calls currentFacade.handleToken(), takes the phone number from first and treats second as the stored password. Then it compares that directly with oldPwdStr via TextUtils.equals. The pair's second slot now carries the app server token, so the comparison cannot match. The password is kept beside the pair only as a local hash. The fix is to read the stored hash with currentFacade.getLocalPwd() and hash the typed old password with currentFacade.formatCode before comparing. I keep the null guard on account so a missing token still leaves password null. I also keep the comparison local, so the old password still never goes to the server. I'll update the comment about the pair's layout so nobody repeats the mistake.

Comparing against the token, or sending the old password to the server, would contradict the existing design. I still need to check that getLocalPwd and formatCode use the same hashing as whatever stores the password. I also need to check that the new password gets saved as a fresh hash after a successful change. A test should confirm that the correct old password passes, a wrong one shows the toast, and an empty phone number still exits early.